The server messenger's worker thread has several reliability gaps. A request queued just before the worker goes to sleep can sit unsent until some later request wakes it. Cancelling pending requests while the worker is draining the queue can crash the worker. A fire-and-forget request whose reply cannot be parsed hands the listener nothing instead of an error. Some malformed replies make the parser fail with an index error rather than a clean malformed-response error. I want every queued request handled promptly, cancellation to be safe at any time, and every bad reply reported to the listener as a malformed-response error.

Right now the worker in run() always calls wait() inside synchronized (this), with no check on the queue first. Any notify that fired before the worker reached that point is lost. A request already sitting in pendingRequests then waits for the next notify. The fix I want is to wait only while running is true and the queue is empty. That still blocks when there is nothing to do, and it is the standard guard for a missed notify. I prefer it to adding a separate flag because the queue itself already records the state.

Draining has a second race. The inner loop checks pendingRequests.size() > 0 and then calls elementAt(0) and removeElementAt(0) as separate steps. The field comment says cancelPending reads and clears the Vector without the messenger's monitor. It can empty the queue between the check and the take, and elementAt(0) then throws. Holding the messenger's monitor around the whole drain would keep enqueuers blocked for the length of a network round trip. So I take each item under the Vector's own lock: recheck the size, break if the queue is empty, then read and remove. I still need to confirm that cancelPending clears the Vector through a synchronized Vector call, so the two actually contend on that lock. I'll also update the field comment.

For fire-and-forget requests (m_readFrom false), any exception from parseResponse is swallowed, so hashtable stays null and the listener gets null. The comment already promises error tables in that path. I'll build one in the catch with errorResponse, the message key, malformedResponseCode and the exception text. I need to check that this matches the shape of other error tables.

In the parser, the ( and { branches read response.charAt(valueIndex - 1) without checking position. When valueIndex equals keyIndex, that reads a character outside the current key, or index -1 at the start of the string. Guarding with valueIndex > keyIndex makes such input skip these branches, and probably end up in the existing malformed path.

Tests should cover:
- a request enqueued before the worker reaches its wait, which must still be sent;
- cancelPending racing with a drain, which must not crash the worker;
- an unparseable fire-and-forget reply, which must reach the listener as a malformed-response table;
- replies with a delimiter right at the key start, which must fail cleanly.